Saved readings and user settings don't always read back correctly. If a value contains an escaped character such as "&", only part of it comes back. If a field is empty, it gets the leftover whitespace or text from a neighbouring element. Both the reading handler and the user handler should return each element's full text exactly, and "" for an empty element.

Right now characters() in MRDDataHandler replaces content with each chunk it receives, and endElement reads whatever chunk came last. That only works when the parser delivers an element's text in one call. A SAX parser may split a text node, and it commonly does so around entity references like &amp;. So "se&cret" can come through as several chunks, and only the tail survives. Whitespace between tags also overwrites content. An empty element fires no characters() call at all, so it picks up that stale whitespace or an earlier value. For Meter_Type, that stale text then goes into Integer.parseInt.

I'll make characters() append to content, and clear content in startElement. After that, content holds exactly the text since the last opening tag, and an empty element gives "". A StringBuilder would be tidier, but plain concatenation keeps the existing String field and matches MRDUserHandler, which needs the same two fixes. The tests should round-trip a password containing "&" and a reading with an empty user name, and the name must read back as "". Any field element that comes before MDReadingData still hits a null MDP.